Several helper classes in the app.dialog package have numeric-suffix names that give no hint of their purpose. DialogClickListener2 handles the OK button on the ID-card upload and permission dialogs. TimePickerHelper2 sets the visible date fields and the button text on the time picker. DialogWindowHelper2 applies the window layout to dialogs. They sit right beside similarly named classes such as TimePickerHelper and DialogWindowHelper, which makes the activities that use them hard to read. I want these classes to have descriptive names, updated everywhere they are used, with no change in behaviour.

In this activity, DialogClickListener2 is used as the OK-button listener in two places. One is the ID-card dialog, built with the activity, uploadImageBean and cardDialog. The other is the permission dialog, built with the activity, permissionDialog and a type. TimePickerHelper2.configureTimePicker receives the TimePickerBuilder, a year/month/day-only flags array, "取消", a second button label and isEnd. Nothing is wrong with the behaviour. The problem is that the "2" suffix says nothing, and TimePickerHelper2 reads as a variant of TimePickerHelper, which this file also imports. I'm naming each class for what it does: DialogOkClickListener for the OK listener, TimePickerTypeConfig for the type-and-button setup (it sits alongside TimePickerConfig and TimePickerTitleConfig), and DialogWindowLayoutHelper for the class whose only visible method is applyWindowLayout.

I considered merging TimePickerHelper2 into TimePickerHelper instead. That would change call signatures across several activities, and a pure rename keeps the change mechanical. The same reasoning rules out folding DialogWindowHelper2 into DialogWindowHelper.

Both DialogOkClickListener call sites must keep their existing arguments, because the class has one constructor taking a bean and a dialog and another taking a dialog and an int. The class files themselves need renaming too. BasicDataActivity, StandardLegalActivity and IdentityCardActivity use the same helpers. StandardLegalActivity has a long one-line call that nests configureTimePicker inside TimePickerConfig.applyConfig and TimePickerTitleConfig.applyConfig, and that line still needs a look. DialogWindowHelper2 isn't imported here, but it is in at least two other activities. After the rename I'll grep for any remaining "Helper2" or "Listener2" references, including in any manifest or proguard rules. No new test is needed beyond a clean build. A quick manual check should confirm the ID-card and permission OK buttons and the date picker behave as before.